Several gameplay faults need fixing. A tank pushed against a wall corner never slides around to the open side, so it gets stuck on bricks it only half touches. Player shots flying right score hits on enemies behind the tank. A shot passing down a column to the left of the bonus still collects it. The game can stay frozen on its end screen after a resume. Enemy and player shot bookkeeping goes wrong when shots are removed mid-pass. Movement, hits and pickups should match what is on screen.

The corner-slide logic in the movement handler can never fire. Each test asks whether a cell is 0 and also 3, which no cell can be, so the tank always takes the fallback step whenever a wall blocks part of its front. Both cell values are meant to count as passable, so the tests should be "0 or 3". Once that is fixed, the down case has a second bug. When the left cell below is open and the right one is blocked, it moves x by +1, the same as its fallback. The other cases step toward the open side in that branch, so this one should go to x − 1. I'll pin the slide with a test: put the tank at 7,7 against the bricks, hold UP, and expect x to become 6 before y reaches 6.

Player shot collision has two geometric faults. In the direction 3 enemy check, the only bound on x is the lower one (x at or past the enemy's X), so any enemy at or left of a rightward shot in the row span counts as hit. That includes one sitting behind the tank. Adding an upper bound of enemy X + 1 fixes it. The bonus check in case 4 has a misplaced parenthesis. It groups "bonus to the right" with "bonus to the left" and then requires the left-side condition as well. So a bonus lying right of the shot's column never causes the early break, and the shot picks it up. Without the outer grouping, each side is its own miss condition.

Removal during a pass is also fragile. removeAt compacts the array, but the enemy loop keeps testing shots[current] against the remaining enemies after the shot may already be gone. The border check that follows can then remove at an index that no longer holds a live shot. I'll stop the enemy loop once current passes count − 1 and guard the border removal the same way. How count is updated around removeAt still needs a look, but these guards keep both checks within the live range. The enemy bullet pass has the same kind of problem. After a bullet is removed and enemyBulletCount is lowered, execution falls through to read enemyBullets[i]. That slot now holds the next bullet, or a stale one past the count. A continue after each removal skips that.

Enemy fire records enemyBulletCount as the bullet's index and as the enemy's lastDirection. That marker is what stops the enemy from firing again until its shot is released. Slots shift on removal, so another enemy's later shot can reuse the same slot number and confuse which shot belongs to whom. Incrementing a running shot counter gives each shot a number no other live shot shares. In practice it won't wrap, and the release check can compare against it as before.

The end-screen thread calls wait() unconditionally. If the resume sets running and notifies before this thread reaches wait(), the wakeup is lost and the thread blocks for good. Waiting only while !running, inside the same synchronized block, closes that gap without changing the wake-up path.

Tests should cover the slide case above. A rightward shot with one enemy behind the tank and another placed out of the line should leave score at 300. A shot fired downward from column 3 with the bonus at 10,15 should leave bonusVisible true once bulletCount drops to 0.